In the group member list, someone who can administer a non-corporate group has no way to start removing members. The title bar shows only the group name. An admin needs a visible control there that switches the list into a member-removal mode, the way the news list offers a delete mode.

Today the title-bar setup only sets the header text to _groupName. The removal machinery probably exists elsewhere in the class: the _isAllowToRemoveMember flag, the _popoutMenuLayout pop-out menu, and updateAdapter. Nothing in the UI turns that flag on, so an admin has no path into removal mode. I'll wire the title bar's right image button, TitleBar_RightImageBtn, to do that. It should appear only when _isUserAllowToAdmin is true and _isCorpGroup is false. On click it sets the flag, shows the pop-out menu, disables itself so removal mode isn't entered twice, and refreshes the adapter so rows render in removal mode.

I'm reusing the existing title-bar button and the delete drawable to match the news list's delete mode, rather than adding a menu item. For everyone else I leave the button's visibility as the layout defines it. I need to check that it is hidden by default, that the flags and _popoutMenuLayout are set before this runs, and that leaving removal mode re-enables the button. A test should cover three things: the button appears only for an admin of a non-corporate group, a click enters removal mode and disables the button, and non-admins and corporate groups never see it.